The Android TV channel screen, like the other per-brand app-list fragments, still inflates the old fragment-app view binding. The app-list fragments should all share the connect-TV layout binding now in use, so the screens stay consistent and the build does not depend on the old generated class.

ChannelAndroidFragment extends BaseControlAndroidFragment, typed on FragmentAppBinding and built with FragmentAppBinding::inflate, which it imports from the com.zalvevel.remotecontrol.tv.databinding package. The sibling app-list fragments for Roku, Vidaa, Sony, Fire TV, Vizio and LG are moving to ConnectTvBinding from app.databinding. If this one stays on the old class, it is the odd one out. It would also probably stop compiling if that generated class goes away.

The fix is to swap the import, the generic type argument and the inflate reference to ConnectTvBinding. I keep this file limited to the binding swap. Some siblings also move logChannelEvent to app.analytics.AnalyticsLogger or rename listApp to getAppList, and I still need to check whether this fragment uses either. Every view id this fragment reads through the binding, such as the RecyclerView given a GridLayoutManager and whatever input the SearchTextWatcher watches, must exist under the same name in the connect-TV layout. A test or smoke run should confirm the channel screen inflates, shows the paged grid and filters on search.